Colour resources are currently looked up in a way that ignores the caller's theme, so views and call sites can show the wrong shade, for example in dark mode or themed variants. Callers need a short, consistent way to get a colour resource resolved against the context's current theme.

This extensions file already has helpers for theme-aware lookups. Context.resolveAttributeData resolves an attribute through theme.resolveAttribute and returns typedValue.data, and isDarkMode reads the night bits of uiMode. What it lacks is a helper for a plain @ColorRes id. Callers probably fall back on resources.getColor without a theme, or on the deprecated single-argument form. Either way, colour state lists or colours that reference theme attributes do not pick up the active theme.

I'm adding a one-line Context extension that calls ResourcesCompat.getColor(resources, color, theme). ResourcesCompat handles the API-level differences for me, so I don't need my own version checks. I'm not routing this through resolveAttributeData, because that helper takes an attribute and not a colour resource id. Annotating the parameter with @ColorRes lets lint catch a wrong id type. The call sites that currently fetch colours without the theme still need a look and switching over. A test should check that a colour which differs between light and night themes resolves to the right value under each configuration.